The terms screens use bare numbers in several framework calls: SDK version checks compare against 23 and 24, preferences are opened with mode 0, the no-internet toast is shown with duration 0, and the share intent adds flag 2. A reader has to remember what each number means. These should read as the named framework values they stand for, with no change in behaviour.

In TermsActivity, the top-activity lookup branches on Build.VERSION.SDK_INT >= 23. It uses getAppTasks on the newer path and getRunningTasks(1) on the older one. getSharedPreferences("myPref", 0) opens the theme preferences. The no-internet message goes through AppUtils.showToast with a literal 0 as the duration. TermsDetailActivity has the same version check and the same toast literal. It also has a >= 24 check that chooses between a FileProvider content URI and a plain file URI, and it calls addFlags(2) on the share intent. Nothing here is broken. The comments already have to explain what the numbers mean, and that is the sign the code does not say it.

I am replacing each literal with the framework constant of the same value: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.N for 24, MODE_PRIVATE for 0, Toast.LENGTH_SHORT for 0, and Intent.FLAG_GRANT_WRITE_URI_PERMISSION for 2. Each one is equal to the number it replaces, so the comparisons and flag bits stay exactly the same. I am not wrapping these in a helper, because the point is only readability. Both activities need an android.widget.Toast import. I still need to check that AppUtils.showToast takes an int duration that matches the Toast constants. A test should confirm that the share intent still carries both the read and write grants and that behaviour on either side of API 23 and 24 does not change.